The SMS-code observer in the bind-phone flow no longer compiles against the rest of the SDK. It still refers to the old bind-phone controller class, the old resource and logging helpers, a view method name the view no longer uses, and an RxJava `Disposable` package under the `com.lorlenix` prefix. The other observers in the login flows are being moved onto the same current names, so this one has to follow.

The user-facing behaviour must stay exactly as it is:
- the countdown and "code sent" text on success,
- the server's error text on failure,
- the generic send-error text otherwise.

Today `SmsCodeObserver` holds a `BindPhoneController` and calls `showMessage` on its view. It builds strings through `AppContext.getString` and `AppContext.getResId`, logs through `MessageUtils.log`, and imports `Disposable` from a `com.lorlenix.io.reactivex` package. In `onNext` it first passes the body to the base class, then reads a `ResultSmsCodeBody` through `getBody`:
- A status of "ok" triggers `showCountDown` followed by the sent-code string.
- Any other status logs the errmsg, shows it, and returns.
- A null body shows the send-error string.
- Any exception also shows the send-error string.

The cause is a rename across the project. The presenter for this screen is now `BindPhonePresenterImpl`, the view method is `showMsg`, the helpers are `ResourceUtils` and `LogUtils` (with `getString`/`getResId` on `ResourceUtils`), and `Disposable` comes from plain `io.reactivex`. `BindPhoneObserver` and the phone-login `VerificationCodeObserver` are being updated the same way, so I'll mirror them.

The one non-mechanical point is `getBody`. This class extends `WyObserver` raw, so the generic return of `getBody` probably erases to `Object`, and the assignment to `ResultSmsCodeBody` needs an explicit cast. I could instead parameterise the superclass, as `LoginObserver` does with `WyObserver<ResponseBody>`. However, the sibling observers in this batch keep the raw type and cast, and changing the type parameter could ripple into the `onNext(Object)` signature. I'll cast. A wrong type would throw `ClassCastException` inside the try, which the existing catch already turns into the send-error message. That is the same path a parse failure takes now.

The resource keys "wy_verification_code_sent" and "wy_verification_code_send_error" stay identical. I still need to confirm that `ResourceUtils.getResId` exists with that name, since `VerificationCodeObserver` calls `getResourceId`. I also need to check that the bind view interface really declares `showMsg` and `showCountDown`.

A test should pin down four cases:
- An "ok" body calls `showCountDown` and then `showMsg` with the sent-code text.
- A non-ok body logs the errmsg and shows it, without starting the countdown.
- A null body shows the send-error text.
- A malformed body shows the send-error text and does not throw.